The message line class uses field names that say nothing about what the fields hold. `start` holds the pixel height, `end` holds the wrapped row count, `rank` holds a colour, `extra` holds a style, and `linkRanges` holds row offsets while `highlightRanges` holds link ranges. Anyone reading the view or the tests is misled. The fields should be named for what they contain, with no change in behaviour.

Today MessageHighlighter reuses its fields in confusing ways. MessageView adds each line's `start` to `totalHeight`, uses `end` as the row count in hit-testing, and reads `linkRanges[row]` and `linkRanges[row+1]` as the character bounds of a wrapped row. Meanwhile the URL scan writes link start, end and 255 into `highlightRanges`, and comments have to explain that `start` "is used as" the height. I am renaming by meaning: `height`, `rowCount`, `pointerIndex`, `color`, `style`, `textColor`. The local `bar` becomes `wordEnd`. The row-offset array becomes `rowOffsets`, and the link triples move to the name `linkRanges`. I am not adding accessors or comment-only fixes, because the comments already exist and have not made the code clear.

The risky part is that `linkRanges` changes meaning rather than simply disappearing. Every old use of it must move to `rowOffsets` first, and every use of `highlightRanges` to `linkRanges`. Otherwise the compiler will accept code that reads the wrong array. That applies to the view, the layout and paint code, and `applyHighlights`' fallback to `mergedRanges`. I also still need to check what the old `order` and `selectionEnd` were used for. The tests only need updating to the new names, with the same expected values: colour 0xffcc0000, style 2, row count 3, the link range entries 4, 255 and 29, and the painted image sized by `height`.